The share code still uses the old share-info field names and the old messenger and listener names. Other code has moved on: `WebManager` already assigns `shareInfo.link` and registers a `ShareResultListener` whose callback is `onShareResult`. `ShareController` reads `url` and `text`, builds a `MessengerShare`, and calls `onResult`, so it no longer lines up with the rest of the share stack. Every target, including the system chooser and the clipboard copy, should read the current fields and report through the current callback. That way web-triggered shares send the right link and description and return a result to the page.

Right now `ShareController.shareTo` returns early when `shareInfo` is null or its `url` is null or empty. It reports back through `listener?.onResult`. The system chooser builds its text as title, newline, `url`. The clipboard path copies `text`, newline, `url`. The share-info model now exposes `link` and `desc` instead, and `WebManager` passes a `ShareResultListener` that implements `onShareResult`. So the controller is probably still tied to names the rest of the module no longer uses.

The fix is a straight rename, not an adapter that keeps the old accessors alive. `LineShare`, `SnapchatShare`, `InstagramShare`, `WhatsAppShare` and `FacebookShare` are all moving to `desc` and `link` at the same time, and keeping two sets of names would only hide which one is real. The messenger field changes from `MessengerShare` to `FbMessengerShare`, and I still need to check that class's constructor and its `ShareTarget` signature. The chooser deliberately stays on `title` rather than `desc`, as its comment says, so only the link part changes there. The empty-link guard keeps working the same way, just on `link`.

Edge cases: a null `desc` still shows up as the word "null" in the clipboard text, as the WhatsApp comment says happens today with `text`. I'm not changing that here. `WebManager` force-unwraps `downloadType`, so the controller must always pass a non-null type to `onShareResult`. Tests should check that a null or empty `link` skips sharing without calling the listener. They should check that the clipboard holds desc, newline, link, that the chooser text is title, newline, link, and that `onShareResult` receives the matching result and type.